In the boat hint inside DScene28World, drawBoatLine names its two hint points p1 and p2. That says nothing about their role, though one is where the drag starts and the other is where it ends. Give them names that say this, so the hint logic is easier to read. Behaviour must not change.

Right now drawBoatLine builds two vectors from the boat control's position. The first is offset by 200, -100. The second depends on TRACK_INDEX_KEY: when it equals FIRST_TRACK the offset is 200, 150, and otherwise it is 200, -250. Both go to hintEntity.playDrag. With the names p1 and p2 you have to look at the call to see which point is the drag origin and which is the destination. The comment about lane 1 ending "150 the other way" also reads better once the variable is plainly the end point. Renaming them to start and end matches the start/end naming used elsewhere for move factories and brush actions.

This is only a rename of two locals inside one method. The offsets, the track check, the order of the arguments to playDrag and the comment all stay as they are. No other code uses these names, so nothing else has to change. Any test of this method should only confirm that the hint still drags from the same start point to the same end point on both the first track and the other tracks.